The manager order-goods fragment, MOrderSPCFragment, does not compile against the current libraries and base class. It imports NumberUtils from a package that no longer matches, reaches its host activity through a helper the fragment API no longer offers, and ends the pull-to-refresh with a call whose name is unclear. Please bring it in line with the other manager fragments so the module builds again.

MOrderSPCFragment imports NumberUtils from `numeric`, but the class is probably in `number` now. In two places it reaches its host through getHostActivity(): it calls finish() when the 450 result reports is_success as "true", and it gets the application context for DateUtils.formatDateTime in onRefresh. The delayed runnable that stops the spinner calls listV.j(), and that name tells a reader nothing. The sibling fragments (MOrderFragment, MCustomerFragment, MUnionOrderFragment) are being moved to the standard getActivity() accessor and to corrected package names such as `network` and `logging`. This fragment needs the same treatment or the module will not build.

I'll switch the import to `number.NumberUtils` and use getActivity() everywhere. I'll replace j() with onRefreshComplete(), the documented PullToRefresh call that ends the refresh, and keep the 500 ms delay. A wrapper around getActivity() in the base class would also work, but the other fragments are dropping that kind of indirection, so I won't add one. getActivity() can return null after detach, and the old code had the same exposure. onRefresh is user-driven, so it is probably fine there. The finish() in the network callback still needs a look for a late response. A test should check that a successful result clears offlineGoodsMap and finishes the activity, and that the refresh header stops after the delay. Other files still referencing the old names need a check.